The template editor test checks that cropping a filled slot writes a crop file only on 确定 and none on 取消. It never checks what the slot shows afterwards. A crop could be saved and the slot could still keep the old image, and the test would pass. The test should confirm that 取消 leaves the slot's image alone and that 确定 swaps it for the cropped file.

Right now the loop over 取消 and 确定 only counts the files in cacheDir whose names start with "crop_". It expects none after cancelling and one after confirming. That shows the cropper wrote something, but not that the editor used it. If the result handler dropped the new uri, or wrote it to the wrong slot, nothing would catch it. I want to read the slot state directly rather than inspect the rendered PAG view. So I'll get the editor view model from app.entryViewModels(), filter it to MotionEditorViewModel and take the single one, then read slots.value[0].uri.

Before the loop I record the picked uri. At the start of each pass I assert it is unchanged. This covers the starting state and also pins that 取消 didn't replace the image. After the loop I assert the slot uri equals Uri.fromFile of the one crop file. So I'll change the crops lambda to return the list of files instead of a count, and compare its size inside the loop. single() also checks that exactly one crop file exists. entryViewModels probably still needs to be added or exposed on the test harness, and the test needs an import for Uri if it doesn't have one. If the view model ends up storing a content uri instead of a file uri, the final equality would need adjusting. I should check how the crop result is turned into a uri.